With a frame-rate limit set (an interval above 16 ms), the renderer only sleeps on about every other frame, so the game runs faster than the chosen limit. Every frame should last at least the interval, so the cap actually holds.

In onDrawFrame, when fpsInterval is above 16, the code renders and polls input. It then sleeps for fpsInterval minus lastDrawIntervalTime. Only after that does it set lastDrawIntervalTime, measured from currentTime, so the value includes the sleep. The next frame then sees a duration that is already at least the interval and skips sleeping. That frame stores a short render-only time, so the frame after it sleeps again. Frames alternate between throttled and unthrottled, and the comment's "previous frame's duration" is where the logic goes wrong. I am moving the measurement to right after nativeRender and receiveInputState, before the sleep. Each frame then subtracts its own work time, leaving the sleep out. This is simpler than keeping a running deadline, and a frame that takes longer than the interval still gets no sleep. The branch for 16 ms or less stays as it is.

The test has to pin down that three consecutive frames together take at least 3 × 30 ms, with render and inputState called once per frame. Robolectric's clock stands still, so the measured time would always read zero and hide the bug. The test therefore needs a helper thread that advances ShadowSystemClock in step with real time, then is stopped and joined.